Several places in the browser code use local variable names that hide what they hold. The fullscreen-video handler keeps the captured video address in oddly named variables whose names differ between branches. A "user:password" string for HTTP auth is called a cookie string in one place and has a cryptic name in another. The back-press routine returns a flag whose name says nothing about its meaning. This makes the download hand-off hard to read and easy to misuse. Please give these values names that say what they are, with no change in behaviour.

In the fullscreen custom-view handler, two branches try to recover the URI of the video being played. The VideoView branch pauses the view, reads VideoView's private mUri field by reflection into a local called mUris, then opens a file intent and starts an ACTION_VIEW activity with it. The SurfaceView branch reads the same kind of value, through a superclass field, into a local called mUriss. It then builds a file name and a page URL and calls showDownloadDialogWithParameters. The last argument of that call is afl. It starts as "." and becomes username + ":" + password when the visible web view has stored HTTP auth credentials.

None of these names say what the value is. mUris and mUriss look like typos of the mUri field they are read from, and they differ only by one letter across branches that do the same job. afl gives no hint that it holds credentials. The same credential string goes by a third name, htmlCookieString, in the download listener and in the task that queues instant-video downloads. That name is wrong, because the value comes from getHttpAuthUsernamePassword and not from any cookie. Anyone following the value into showDownloadDialogWithParameters or addDownloadStartDataTolist could easily think cookies are being forwarded.

I'll call the URI local videoUri in both branches. Each declaration sits inside its own branch block, so the shared name doesn't clash. I'll check that nothing else in the method is already called videoUri. The reflective Field locals are vvField and mUri2, so they don't conflict. The credential local becomes auth here and in the two other places that build the same string, so one concept has one name. While I'm doing this kind of cleanup, I'll also rename isboolean in backPress to handled, since the method sets it false only when the visible web view can't go back. Whether the other branches in that method leave it true still needs a look before I rely on that reading.

The five-way if/else chain that fetches credentials per web view is repeated almost word for word in all three places. A shared helper would be tempting. I'm not doing that now. Merging it would change structure and the order of calls such as CookieSyncManager.createInstance, and it would turn a simple review into a behavioural one. Keeping this to renames means every changed line can be checked by eye for being purely a name change.

The points to protect are that nothing observable moves. The default "." stays the initial value of auth, so downloads without stored credentials still pass the same placeholder. refUrl still starts as the video URI's string and is replaced by the visible web view's URL string. vn still falls back to the URI's host. Every use of the old names has to be replaced, including the getPath, toString and getHost calls and the final argument to showDownloadDialogWithParameters. If one is missed, the build should fail rather than the code quietly picking up some other value. The parameter names inside showDownloadDialogWithParameters and addDownloadStartDataTolist probably still carry the old cookie wording, and I should look at those as well.

A test for this is mostly a regression guard. Given a visible web view with stored auth for its host and realm, the download dialog should receive the video URI string, the derived name, the page URL and "user:password". With no stored credentials, it should receive ".". backPress should return false exactly when the visible web view cannot go back, as before. A successful compile plus those checks would show the rename left behaviour alone.